The gallery screen's header counters read from DAOs that no longer fit the data model. The media count should reflect deleted (trashed) photos, and the cloud count should reflect remote photos. That way the numbers users see match what the app actually stores.

Right now GalleryContent collects three counts from AppGraph.database. The photo count comes from photoDao().getAllCountFlow(). The media count comes from mediaDao().getTotalCountFlow(), and the cloud count from cloudDao().getCountFlow(). The DAOs behind the last two are probably being replaced, with deleted photos and remote photos getting their own DAOs. I'll point mediaCount at deletedPhotoDao().getCountFlow() and cloudCount at remotePhotoDao().getTotalCountFlow(). The photo count stays as it is.

The deleted-photo count flow seems to emit a nullable value, likely because it comes from an aggregate query. collectAsState(initial = 0) would then give an Int? state, so I'll map null to 0 with kotlinx.coroutines.flow.map instead of pushing nulls into the UI. Doing it at the call site keeps the DAO's signature alone. Other screens still using the old DAOs need a look. A test should confirm that an empty deleted table shows 0 and that both counters update as rows change.